The battery app's ORM database helper does not build or work against the ORMLite library that the rest of the app uses. It extends and calls types with unclear single-letter names, builds its tables from entity classes that do not match the bean classes the screens and DAOs use, and gets its default context from an application field that no longer exists. The helper should sit on ORMLite's standard SQLite open helper and create, drop and serve DAOs for the saver-mode, battery-app and ad-strategy beans. Saved modes, app data and ad strategies depend on this.

Today OrmDBHelper extends a class imported as com.b.a.a.a.c. Its onCreate and onUpgrade take a connection source typed as com.b.a.h.d, and they create or drop tables through a static f.a. The names say nothing about what they are. The tables are built from TabSaverModeBean, TabBatteryBean and TabAdStrategyBean. The no-argument getHelper() passes BatApplication.appContext. The reference counting, the DAO caching and the error handling around these calls are fine. The problem is the types they point at.

The wider codebase has already settled on ORMLite's real API. DaoBatteryBean, DaoAdStrategyBean and DaoSaverModeBean each extend BaseDaoImpl over BatteryAppBean (keyed by String), AdStrategyBean and SaverModeBean (both keyed by Long). They take the (ConnectionSource, DatabaseTableConfig) constructor that ORMLite uses for custom DAO classes. BatApplication now exposes a static instance set in onCreate, not appContext. So the helper has to extend OrmLiteSqliteOpenHelper, use ConnectionSource in both lifecycle callbacks, and use TableUtils.createTable and TableUtils.dropTable(..., true). Each getDao call and table operation should name the bean class that the matching DAO is typed on.

I could keep separate table classes and map them onto the beans, but nothing else refers to them any more, and a second set of entity classes would drift. Passing the bean classes straight to getDao and TableUtils keeps one definition per table. For getDao to hand back DaoSaverModeBean and not a plain BaseDaoImpl, the beans probably need a daoClass on their table annotation. That still needs a look in the bean classes, because a mismatch would only surface as a ClassCastException when the cached field is assigned.

The behaviour around these calls stays as it is. onCreate creates the three tables in the same order, saver mode, battery app, ad strategy, and only logs a SQLException under the loaddao tag. onUpgrade keeps dropping through the helper's own connectionSource field rather than the source parameter, as its comment says. It drops with ignoreErrors set to true, so a missing table should not abort the upgrade. onCreate runs again only if all three drops succeed; any other exception skips recreation and is logged. The DAO getters keep their lazy, print-and-continue pattern, so a failed getDao still returns null.

There is one edge case. getHelper() now reads BatApplication.instance, which is only set once the application's onCreate has run. Any caller that reaches the helper earlier, for example from a content provider or a static initializer, would pass a null context. I should check the call sites. The reference-counted getHelper(Context) and close paths need no change. Whatever else imported the old Tab* classes or the old application field has to move over as well, probably including the activities and dialogs that already use the bean types.

A test on a fresh database should check that onCreate leaves three tables that the three DAOs can read and write. It should check that getSaverModeBeanDao, getBatteryBeanDao and getAdStrategyBeanDao return instances of the custom DAO classes, and that repeated calls return the same cached object. An upgrade from a lower version should drop and recreate all three tables, and a table that is already missing should not stop the rest. Finally, getHelper() should give the same helper as getHelper with the application instance, and the count-based close should still keep the connection open until the last user releases it.